The viewer report request and its reply handler use misleading names like target, targetCount, position, view, header and type for what are really campaign, user, video and viewer ids. Comments have to explain the mismatch. The names should say what the values are, with no change in behaviour.

Today `sendViewerRequest` takes `target`, `targetCount`, `position`, `view` and `removedUserId`. It passes them to `reportViewer` in the order targetCount, position, target, view, token hash, removedUserId, signature, request key. It then hands target, targetCount, position and view to `CpcResponseCallback`, which stores them as `position`, `targetCount`, `header` and `type`. On a "success" status the callback removes the row whose campaign id equals `position` and whose user id equals `type`. So `target` is the campaign id, `view` is the viewer id, `targetCount` is a user id and `position` is the video id. Both the adapter and the callback need comments just to say this.

I am renaming rather than adding more comments, since the names are the source of the confusion. In both places they become `campaignId`, `userId`, `videoId` and `viewerId`, and the last string becomes `attempt`. I keep every argument order as it is, both in the `reportViewer` call and in the callback constructor, so existing positional callers probably need no edit. I still want to look at each call site to confirm that what it passes matches the new names. The callback's removal check then reads as campaign id plus viewer id, and both comments can shrink to one line.

A test should pin down three things. The `reportViewer` argument order is unchanged. A "success" reply removes exactly the row with a matching campaign id and viewer id, even if the list has shifted during the call. A reply with any other status, or with an empty or null body, removes nothing.